The subtitle editing screen still calls shared helpers by names that the rest of the app has stopped using. Its title bar setup, its keyboard check in key dispatch and its merging of sticker and video marks all go through old names, while the sibling editing screens and the common activity base now use a single consolidated set. The screen should build against that shared set and behave exactly as it does today: same title bar icons and visible parts, same key handling while the keyboard is up, and the same marks passed to the timeline.

Today the subtitle edit activity configures its title bar in onCreate by calling setLeftButtonIcon, setToolbarOptions(1008), setRightButtonIcon and setupTitleBar. In dispatchKeyEvent it asks ActivityUtils.isActive(this) whether to hand the event to popupPanel.handleKeyEvent. In many places, including the undo paths, the seek handlers and the onMarksAdded and onMarksRemoved calls, it builds one list from SubtitleTimeline.findMarksAt and VideoTimeline.findMarksAt through ShareUtils.concat. None of these calls is wrong in itself. The problem is that the app is settling on one base activity and one set of utility names, and this screen is one of the callers still on the old ones.

The consolidated base activity exposes initToolbar and setToolbarFlags. The sticker edit screen is moving to the same pair, away from its own setToolbarMode and setupToolbar. Mark merging there went through ShareUtils.merge, while this file used ShareUtils.concat. So two screens reached the same merge under different names. Both should now call NetworkUtils.mergeMarks. Why the merge lives in a class named NetworkUtils is unclear to me, but that is where the shared helper sits, and both screens should use it rather than each keeping a private copy. I won't add a local wrapper here either, because that would bring back the split I'm trying to remove.

I mean to change call sites only. The argument order stays as it is, sticker or subtitle marks first and video marks second, because the merged list goes straight into onMarksRemoved, onMarksAdded and the HashSet used around onSeek. The set doesn't care about order, but the timeline callbacks might. I still need to check that mergeMarks keeps the old helper's behaviour: it should add both lists in order and cope with either one being empty. Nothing else in these blocks changes. The timelineView null guards, the onUndo calls and the onSubtitleSelected call stay exactly as they are.

For the title bar, 1008 has bits 4 through 9 set, if it is read against the base's FLAG_HIDE_* bits. That would hide progress, tabs, both selectors, left text and action, and leave back, left icon, title and right showing. I'll keep the same value. It does depend on PopAnimActivity ultimately inheriting setToolbarFlags from the consolidated base, which I still need to confirm. setLeftIcon and setRightIcon also need to exist somewhere on that chain under those names, and I haven't checked that yet. The base's setContentView already calls initToolbar, and so does the explicit call afterwards. Stored title, flags and listeners are reapplied each time, so running it twice should be harmless.

The key dispatch check is the piece I'm least sure of. isSoftInputShown says more plainly what the condition is for: forward keys to the popup panel while the soft keyboard is up. I need to confirm it checks the same thing isActive did. If it doesn't, dispatchKeyEvent would start routing keys differently, and this change should not do that. The old import of ShareUtils goes away and NetworkUtils takes its place. Other old references in this file, if there are any, need a look.

A test should check that the list handed to timelineView.onMarksRemoved after a delete or undo at a given position is the same as before: subtitle marks followed by video marks. It should also show that with no marks at the position, an empty list comes through without error. A second check should cover the title bar after onCreate: back, left icon, title and right icon visible, and the flagged parts hidden. Finally, a key event sent while the soft keyboard is shown should reach popupPanel.handleKeyEvent, and one sent while it is hidden should not.